The receipt screen shown after a customer cancels a scheduled payment or transfer no longer builds. It still calls the older analytics, permission, sharing, formatting and logging helpers, and it asks the payment and cancel response for data under names they no longer offer. The screen should build against the project's current helpers and models without any change in behaviour. It must still record the right analytics page for each kind of cancellation, show the amount and cancellation date, open the voucher, and save or share the receipt image once gallery permission is granted.

The screen fills itself in `populateReceipt`. It formats the canceled amount and parses the date from the cancel response. It then compares an encoded constant against `nextPayment.getType()` to choose its tracking. One branch tracks a schedule-cancel page and sends a calendar event. The other builds a map that includes `nextPayment.getSchedulingDate()` and tracks a scheduled-transfer page. Those two getters only exist on `NextPayment` once it has the type and scheduling date fields. Those fields must also go through its parcel constructor and `writeToParcel` in the same order, or data read back from a parcel shifts. The model work and this screen have to land together.

The main cause is drift. The helpers this activity imports have been replaced or renamed. Analytics pages and events live in different holders. The tracker's method is now `track` rather than `sendEvent`. The currency formatter is reached through `CurrencyFormats.BRL()`. Error logging is `ErrorLogger.log` from the shared package. The cancel response exposes a cancellation date. The balance view has moved to `showLoading`, `hideLoading` and `hideBalance`, and `setBalance` takes the whole `BalanceAccountResponse`. I only need to swap each call for its current counterpart and keep the control flow the same. I will leave the encoded strings and their arithmetic untouched, because the branch on payment type depends on them.

For permissions I could write a thin local wrapper that looks like the old checker. I prefer to use the project's `PermissionUtils` with its gallery permission set. I will request through `ActivityCompat.requestPermissions` with the same request code, 4, that `onRequestPermissionsResult` already checks. That keeps one source of truth for which permissions saving needs. The old snackbar calls passed `getAdobePageName()`. The current `SnackbarHelper.show` probably takes only the view and message, so I will drop that argument in both the rationale path and the denied path.

Sharing builds the receipt into a throwaway `FrameLayout` and turns that view into a chooser intent. The current API builds with `ReceiptImageBuilder().build(...).show(container)`, captures the view, and hands the result to the receipt intent factory with the same title and message resources. The `IllegalAccessException` catch around the build and the `SecurityException | NullPointerException` catch around `startActivity` stay. The failure dialog now goes through `DialogHelper.showMessage`. The voucher screen opens through its generated intent builder, `withDetail(...)`, with flag 1, then `start()`.

Some edge cases need care. If `getType()` comes back null, the `equals` call is made on the decoded constant, so it does not throw, and because the result is negated the schedule-cancel branch runs. The transfer branch reads `getSchedulingDate()`, which may be null for payments parceled before the new fields existed, so a null value can end up in the tracking map. The `NumberFormatException` catch around the balance update stays. Now that the view takes the whole response, I still need to check whether any parsing can throw there. I also need to check that `getCancellationDate()` returns the same format the first decoded pattern expects, or `DateHelper.parse` will return null and the issue date will break.

Tests should pin down several things. The payment type must pick the right tracking page, and only the schedule-cancel branch may send the calendar event. The amount and date must appear in the formatted text. With permission missing, the gallery permissions are requested with code 4, and a snackbar appears only when a rationale is due. A grant result that is not all granted shows the denial snackbar and does not share. A failure while starting the share opens the message dialog. Finally, a parcel round-trip of `NextPayment` must keep the type and scheduling date.